On the home screen, the language and temperature-unit dialogs do not behave the way they do on the settings screen. After the user presses Save, nothing closes the dialog, and a new language or unit is not applied to the app. The home screen should match the settings screen. Save should always close the dialog. When the choice actually changed, the app should restart from the splash screen so every screen picks up the new language or unit. When nothing changed, it should simply return to the home screen.

Today HomeActivity keeps `languageFragment` and `temperatureUnitFragment` as nullable fields that start out null. The activity implements only `ConnectionReceiver.ConnectivityReceiverListener`. Nothing on the home side learns that a dialog's Save was pressed, so nothing can close the dialog or react to a changed setting. The dialogs probably report through callbacks now: `UpdateLanguage` with `updateLang(refresh)` and `UpdateTemperature` with `updateTemp(refresh)`, each taking the listener in its constructor. The home activity has to be that listener.

I'll have HomeActivity implement both interfaces and build the two fragments with `this`. Each callback dismisses its fragment and, when `refresh` is true, calls a small `restartApp` helper. That helper calls `finish()` and starts `SplashActivity`, which is the same restart the settings screen does. I could use the fragment-result API or a shared view model instead. I'm staying with the callback interfaces because the dialogs already speak that way, so the two screens stay consistent.

There are edge cases. With `refresh` false, the callback only dismisses the dialog and the user stays on home. Dismiss goes through a safe call on the nullable field. Creating the fragments in field initializers passes `this` before `onCreate`, which is fine as long as the fragments only store the reference. A fragment with a constructor argument cannot be recreated by the system after process death or a configuration change, though, so that probably deserves a look. Restarting from the splash screen should also re-run whatever applies the locale and unit at startup. That is the point of restarting rather than recreating just this activity.

Other pieces have to line up. The `when` over `UiState` needs an `else -> {}` branch, probably because the sealed type now has more variants than this screen handles. `showToast` is now used as an extension taking a non-null message, so `onError` takes `msg: String`. I still need to check that `uiState.message` is non-null at the call site. MainBottomNavActivity gets the same `onError` signature change.

A test should pin down four cases. `updateLang(true)` dismisses the language dialog, finishes the activity and starts `SplashActivity`. `updateLang(false)` only dismisses it. `updateTemp` behaves the same way for the temperature dialog. An error state still shows the toast and the no-data dialog.